The Realm model classes in the SDK mark their JSON mappings with JsonField and JsonFieldName annotations, which are imported from several different packages. BelsatroRenewFreeVote is one of them. Every model should use Gson's annotations instead, so one serializer maps them all with the same JSON keys as today.

Right now BelsatroRenewFreeVote tags daysBetween, cooldown and time with JsonField plus JsonFieldName, using keys "days_between", "cooldown" and "time", and imports those annotations from a json package. Other models import the same-named annotations from json, annotations, jsonannotation, jsonannotations and serialization. So the mapping layer is scattered across different packages. I'm replacing each pair with Gson's Expose and SerializedName and keeping the key strings exactly as they are. Expose matters because a Gson built with excludeFieldsWithoutExposeAnnotation would skip any field left unmarked. Renaming fields to fit the JSON and dropping SerializedName would break the camelCase Java names.

The Date field "time" depends on how the Gson instance parses dates, and that probably still needs a look. Leftover callers such as JsonObjectMapper still need a look too. A test should deserialize a sample object and check all three keys, including the int defaults.